The flow builder in app.holder2 still depends on a BlockFlow class and a CoroutineDispatcher from outside kotlinx.coroutines. These should move to the shared flows builder and the standard kotlinx.coroutines dispatcher type, so the holder uses the same flow types as the rest of the app.

Right now FlowBuilder calls getClass() on the repository and makes a TypeMatch. It wraps a LoadingEmitter in a BlockFlow from the flow package. It reads the default dispatcher into a CoroutineDispatcher typed from dispatch, and never uses it. Then it returns FlowKt.flowOn on the IO dispatcher. The Kotlin callers, such as PhoneNumberVerifyViewModel.progress, already build flows with flows.FlowBuilder. Keeping BlockFlow here leaves this holder on a separate flow type.

I will build the flow with flows.FlowBuilder(flowEmitter) and type the local as Flow. That needs a fully qualified name, because this class is also called FlowBuilder. The dispatcher import moves to kotlinx.coroutines.CoroutineDispatcher, which is the type Dispatchers.getDefault() actually returns. The unused read stays as it is. Other users of flow.BlockFlow and dispatch.CoroutineDispatcher still need a look. A test should check that the returned flow still emits the LoadingEmitter's values on the IO dispatcher.